The audit schools screen, like several other screens, opens the encrypted local database through a mix of different helper classes. It also runs its school download through a hand-built chain of custom observable, operator, scheduler and callback wrappers. This makes the code hard to follow and easy to break. I want every screen to open the encrypted database through one shared helper, with the same password arguments as now. I want the background download followed by the main-thread result to use plain RxJava 3. The offline school list and the download-then-refresh behaviour must work exactly as they do today.

When `searchQuery` is empty, this activity builds the offline list. It gets an empty list from `ListHelper.newList(masterDb)`, then opens a writable handle with `DatabaseHelper.getInstance(masterDb.context).getWritableDatabase(masterDb.password)` and stores it back on `masterDb.database`. It then reads the cached `SOCIAL_AUDIT_SCHOOLS_LIST` rows by column position. The download path is more tangled. It wraps the mode 1 `SchoolsDataRunnable` in a `CallbackObservable`. It then stacks two `ObserveOnOperator`s, one on `RxSchedulers.background` and one on `AndroidSchedulers.mainThread()`, with a null check on the background scheduler. Finally it subscribes a `ConsumerCallback` around the mode 0 runnable. The sibling screens do the same database opening through `SchoolDatabaseHelper` instead.

The root issue is duplication and indirection. There are two or more helper classes for the same encrypted database. There is also an in-house reactive layer whose names, such as `AuthTokenBuilder` and the mode integers, say nothing about what it does. I'll route every `getWritableDatabase` call through `SQLCipherDatabaseHandler.getInstance(context)`. The `ptm`, `socialaudit`, Byjus dashboard, view holder and modules click listener call sites all follow the same pattern. Each keeps its current password field: `password`, `cipherPass` or `passphrase`. Each keeps the handle on `MasterDB.database`, because later `MasterDB` calls share it.

For the download I'll use `Completable.fromAction(downloadTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(resultHandler)`. This needs `SchoolsDataRunnable` to satisfy RxJava 3's `Action` in both modes. I have to check that, and adjust the class if it only fits the old wrapper interfaces. I could keep the custom operators and just swap the scheduler source, but that would leave the odd wrapper types in place. The standard chain says the intent directly: do the work on an IO thread, then run the handler on the main thread once the work completes. `subscribeOn` also makes sure the work itself runs off the main thread. The old chain only moved the result between schedulers. The comment above this block talks about moving the result to the background scheduler, so its wording needs a look.

There are a few edge cases. Replacing `ListHelper.newList(masterDb)` with `new ArrayList<>()` is only correct if that helper had no side effect on `masterDb`, so I'll confirm that before dropping it. Subscribing with only an `Action` gives no error consumer. I need to see how `ConsumerCallback` handled failures and how `SchoolsDataRunnable` reports a failed download. That way a thrown exception does not behave differently from today. The adapter's back-reference field is now `helper` instead of `activity`, and `MultiViewTypeAdapter` gets `owner` in the Byjus screen. `AuditSchoolsAdapter` and its view holder must use the new name everywhere.

A test should pin down four things. First, with an empty query, the offline list is filled from the cached table, and `masterDb.database` holds the handle opened with the user's password. Second, the mode 1 download runs off the main thread. Third, the mode 0 handler runs on the main thread only after the download finishes. Fourth, the adapter's back-reference points at the activity, so selecting a school still reaches it.